Reordering from order history opens the basket after a fixed three-second wait instead of waiting for the menu to load. On slow devices the basket opens before the menu data is ready. On fast ones the user waits for no reason. A malformed or missing menu can also crash the background work. The basket should open as soon as the menu has been decoded, and a bad menu should be handled without crashing.

Right now the reorder path starts a background Thread. That thread Base64-decodes the encoded menu, decompresses it with MenuDecompression, parses it with Gson into an ArrayList of Categorymenu, and calls MenuListFragment.loadAllTheSubItem. Separately, the main thread posts a Runnable through a Handler with a 3000 ms delay, and that Runnable uses appInstance.runOnUiThread to open the basket. The two paths are not coordinated, so the timer is only a guess at how long decoding takes. The Gson parsing also sits outside the try block. If decompression fails, menuStr may be empty or stale, and fromJson can return null, so categories.size() throws on the background thread.

I'll move the parse and the loadAllTheSubItem call inside the existing try, guard against null categories, and then call runOnUiThread at the end of the same thread. That way the basket opens right after decoding. This also drops the Handler and its import. I'm not using a latch or a callback interface because the thread already exists and already has appInstance. Chaining the UI post onto the end of that thread is the smallest change that orders things correctly. The basket still opens if decoding fails, which matches the current behaviour. A test should check that loadAllTheSubItem finishes before the basket opens, and that a null or garbage menu does not crash.